The payment dialog setup code is hard to read. Its view lookups carry explicit casts that the compiler no longer needs, and the typefaces and title views have names like font1, font2, font3, mTvTitle1 and mTvTitle2. These names say nothing about which font is semibold or bold, or which title belongs to Alipay and which to WeChat. I want this code readable at a glance, in the same spirit as the naming cleanup elsewhere in the payment module. The dialog must look and behave exactly as it does today.

In PayDialog, the code that builds the dialog's contents looks up views on ZfDialog. Several of those lookups cast the result: the title, the two LinearLayouts for the no-payway and have-payway rows, the product name and price, the two payment titles and the pay button. A few lines below, the RelativeLayout and ImageView lookups already assign the result of findViewById with no cast. So the generic return type is already in use in this same block, and the casts elsewhere are just noise. Removing them makes the block consistent and changes nothing at runtime.

The names are the bigger readability problem. font2 is the microsoft_yahei_semibold typeface. It goes on the dialog title, the product name and both payment-method titles. font3 is microsoft_yahei_bold for the price, and font1 is the same bold face for the pay button. The numbering follows no visible order, and it hides which weight a view gets. I'm renaming them to semiboldFont, priceFont and payButtonFont, and renaming mTvTitle1 and mTvTitle2 to alipayTitle and wchatTitle to match their ids, tv_alipay_title and tv_wchat_title.

There is an obvious alternative. The bold typeface is loaded twice through ResourcesCompat.getFont, so I could fold priceFont and payButtonFont into one variable. I'm not doing that here. I want this pass to be a pure rename with no change in which calls happen, so review can stay quick. Sharing one bold Typeface is a reasonable follow-up. I'm also leaving mllnopay, mllayway, mBtnPay and the img_ selectors as they are. They are unclear but not misleading, and renaming everything at once makes the diff harder to check.

The edge cases should behave exactly as before, so I'll check that the new names don't disturb the flow. When payWay is -1, the no-payway row is made visible and the method returns before the product name, price and payment titles are touched. That means semiboldFont must still be declared before that return, because the title uses it. The price text still divides the parsed productPrice by 100 and formats it as "¥ %s", and a non-numeric price still throws NumberFormatException as the comment warns. Any payWay other than the handled values still leaves the rows as inflated. None of this involves the renamed identifiers beyond their use as references.

Nothing else in this file needs to change, since every renamed local is confined to this block. Around it, the same cleanup is happening in other payment classes: a dialog field spelling, a dismiss method name, createOrder's payway parameter becoming payType, and LeyoPay's payFailed override parameters being renamed to errorCode and errorMsg. Those are separate files, and I only need to make sure this file compiles against them. PayDialog's callback.onPayOperation(payType) signature is untouched.

A test should pin down that behaviour is unchanged. With payWay -1, only the no-payway row is shown. With a valid payWay and productPrice "100", the price view reads "¥ 1.0" in the bold face. The title, product name and both payment titles use the semibold face, and the pay button uses the bold face. If a check against the typeface instances is awkward, compiling cleanly plus a manual look at the dialog is the minimum, because this change should be invisible to users.